The coach use cases are declared as plain function-type aliases and registered in Koin under those aliases. Because aliases erase to the same generic function types, several use cases with the same arity end up sharing one Koin registration, so injecting one can hand back another's lambda. Each use case needs its own distinct type so injection resolves correctly, while callers still invoke them like functions.

Right now each coach use case is a typealias: GetStartScreenUseCase, GetScreensUseCase and GetFinalScreenUseCase are all zero-argument function types, and GetCoachNavigationUseCase, SaveCoachNavigationUseCase and GetScreenByIndexUseCase all take one argument. Koin keys a definition by the class of its type parameter, and an alias resolves to the underlying function class, so these singles probably land on one key per arity. Depending on the override setting, that either fails or lets the last definition silently win, and a consumer asking for the start screen could get the final screen getter instead. The comment about the shared CoachRepositoryMemory instance only holds if each single really resolves to its own binding.

I'll turn each alias into a fun interface that extends the same function type. Existing call sites keep invoking them with the same call syntax. I prefer this over named Koin qualifiers because qualifiers would have to be repeated at every injection point. In the module I'll wrap each bound repository reference in the interface's SAM constructor. Tests and fakes that pass bare lambdas where these use cases are expected probably need the same wrapping. A test should resolve every use case from Koin and confirm each returns its own repository's result, including that navigation saved through SaveCoachNavigationUseCase is visible through the start, screens, index and final getters.